CaseProcessEntity cannot be stored in the local Room database today: it is not marked as an entity, has no primary key, and its JSON name annotations come from imports with unclear names (g.b.c.x.c, g.e.a.g_2). We want case processes to be cacheable locally like the other entities, with standard, readable serialization annotations and unchanged JSON field names.

At present CaseProcessEntity is a plain data class. Most of its fields carry a name annotation imported as g_2, and the three assignee fields carry one imported as c. It is unclear what these refer to, and nothing marks the class for Room. Sibling entities such as CaseHistoryEntity and ConfigEntity are moving to androidx.room plus com.squareup.moshi.Json and Gson's SerializedName, so I am bringing this class in line with them. I keep the same split: Json for caseId, title, status, createdOn and order, and SerializedName for assignee, assigneeId and assigneeType. That way the names each parser sees stay exactly as they are.

I add @Entity and make id the @PrimaryKey. It is the only unannotated field and is clearly the identity. processOrder keeps the JSON name "order", but its Room column is named after the property, which avoids the SQL keyword. The assignee field holds a UserEntity and assigneeType holds a CaseEntity enum. Room will probably need type converters for both, and the database class must list this entity, so both still need a look. A test should parse JSON containing "order" into processOrder with the assignee keys left out so they default to null. It should also check that an insert and read through Room returns an equal object.